The restartable wrapper for the overlay content composable does not line up with what it calls. Three of its captured values (glow alpha, content color and style) are pinned to specific types that probably do not match the parameters of the composable that actually renders the overlay. The recomposition call also goes to a helper on CommonDefaults rather than to that composable. The wrapper should accept whatever the real overlay composable takes for those three values, and on recomposition it should call that composable with every captured argument in the right position.

OverlayContent is a Function2 that holds the arguments of one overlay call. When it is invoked it computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(9), forwards all nineteen captured values plus the composer and flags, and returns Unit. At present it declares $glowAlpha as SnoozeStyle, $contentColor as ScheduleState and $style as ProgressState, and it calls CommonDefaults.overlayContent. Those types and that target do not fit the composable this lambda is meant to restart. Neighbouring code is moving the same way, with setter lambdas, semantics blocks and the transform element being pointed at their proper classes. So this wrapper probably still reflects a wrong guess about which function it serves and what that function takes.

My fix is to widen the three mismatched fields, and the matching constructor parameters, to Object. I will also point invoke at UnwrittenComposables.OverlayContent. I could instead pick new concrete types for those three slots. But I cannot yet confirm what the target declares there, and Object passes the values through unchanged without a cast, which is all this wrapper needs. The other fields keep their types: NoteStore, the booleans, the Function0/1/2 slots, the int $modifier and $mode, and AlertChromeSummary. Nothing suggests they are wrong.

The existing comment warns that arguments go out in constructor order, so I will not reorder anything. Each field keeps its position, and only the declared type or the call target changes. The field names ($modifier as an int, $style next to actions) clearly do not describe their roles. Renaming them now would risk exactly the mix-up the comment warns about, so I leave them alone. Any call site that builds OverlayContent with the old concrete types still compiles against Object parameters. I still need to check that the target's parameter list really matches the nineteen values plus composer and flags in this order.

A test should pin down the order: build OverlayContent with distinct values in every slot, invoke it, and check that each value reaches the matching parameter of the overlay composable. It should also check that the flags passed on come from updateChangedFlags(9) and that invoke returns Unit.INSTANCE.